The terminal's extra-key bar and several other screens use a project-local no-argument callback type (`Callback0`, and elsewhere a handful of differently packaged `Function0` look-alikes) instead of the standard Kotlin `kotlin.jvm.functions.Function0`. Handlers such as the extra-key actions and settings menu actions are being moved onto the standard interface. Code that still expects the old type will stop matching them. All code that creates, stores or passes these click handlers should agree on the one standard type, so the bar's buttons, toggles and surfaces keep working and interoperate cleanly with Kotlin-side APIs.

The extra-key bar is built in `TerminalUiUtils`. For each button it opens a replaceable group and reads the remembered slot. If the slot is empty, it creates an `ExtraKeyAction` bound to the `TerminalView` with a fixed variant and stores it with `updateRememberedValue`. It then casts the slot value to `Callback0`, closes the group with `composer.end(false)`, and hands the callback to `ActionButtons.IconActionButton`, `SurfaceComposable.surface` or `ActionButtons.ToggleActionItem`. That sequence repeats eleven times, for variants 0 through 10 in a non-sequential order.

The underlying need is consolidation. The codebase carries several parallel zero-argument function types: `functions.Callback0`, `app.functions.Callback0`, `f7.Function0`, `functions.Function0`, `app.functions.Function0` and `app.collections.Function0`. `ExtraKeyAction`, `MenuAction` and `DefaultActionCallback` are being switched to implement `kotlin.jvm.functions.Function0`. Once `ExtraKeyAction` no longer implements `Callback0`, the cast here is wrong. It would probably throw a `ClassCastException` the first time the bar is composed, or fail to compile if the receiving methods' parameter types also move. So this file has to change in lockstep. The import of `functions.Callback0` becomes `kotlin.jvm.functions.Function0`, and every `(Callback0) it…` cast and local declaration becomes `Function0`.

I could keep `Callback0` alive by making it extend `Function0`, or by wrapping each action in an adapter. Either option preserves a second name for the same concept and adds an indirection at every call site. Converging on the standard Kotlin interface removes the ambiguity for good. It also lets these handlers pass straight into any Kotlin API that already takes `Function0`. The change in this file is purely a type rename. The remembered-value logic, the variant numbers, the composable keys and the `$changed`-style integer flags all stay as they are.

The edge cases are mostly about the remembered slot and the group bookkeeping. The slot only ever holds an `ExtraKeyAction`, whether freshly created or carried over from an earlier composition, so the new cast always succeeds once `ExtraKeyAction` implements `Function0`. I still need to look at anything that might have persisted a value of the old type in the same slot, though I expect nothing does. The `Function0` usage is raw, so `invoke` returns `Object`. That matches how the actions return `Unit` and needs no unchecked-generic handling here. I must not disturb the `startReplaceableGroup`/`end(false)` pairing. The comments note that every start needs exactly one matching end before the next button, and that the final two ends close the row and then the column.

Beyond this file, the receiving signatures need a check: `ActionButtons.IconActionButton`, `ActionButtons.ToggleActionItem` and `SurfaceComposable.surface`. They probably need to accept `kotlin.jvm.functions.Function0` as well, or they will reject these arguments. The same applies to `FileFilters.Setting` on the settings side. I should also search the project for remaining imports of any of the old `Function0`/`Callback0` aliases, and for other implementers of those aliases, so no handler is left behind on a type that nothing consumes anymore.

A test should compose the extra-key bar against a fake `TerminalView` and click each of the eleven controls. It should assert that each one sends the key for its own variant and that composing does not throw a cast failure. It should also recompose and confirm that each button reuses the same remembered `ExtraKeyAction` instance rather than creating a new one.